The classified post test wakes up as soon as a start-activity intent for the dashboard has been recorded. It may then check the stored record and the result before the post screen has finished its submit work. It should wait until the post screen is actually done, so the checks are reliable.

Right now, after the submit button is clicked, the test waits on shadowOf(post).peekNextStartedActivity() being non-null. It then asserts DashboardActivity, reads the stored classifiedProducts row and checks its fields. A recorded intent only tells me startActivity was called. It probably does not tell me the activity has finished wrapping up. The same pattern appears in the offer and free-ad post tests, which need the same fix.

I'll wait on post::isFinishing instead, which is the state the post flow should reach once it hands off to the dashboard. The following assertion still uses getNextStartedActivity to check the class name, so the test still pins down that DashboardActivity is the next activity. If the activity finished without starting the dashboard, that assertion would catch it. The stored-record checks stay as they are. The splash wait in FreeAdPostActivityTest also moves from peek to get, which consumes the intent there.